The FetchCustomer response adapters are written against types and calls with unclear names (t_2, f_2, g_2, u_2, O2, v_2.d, b_2.a, w_2.f and so on). Nobody can tell what they mean, and they do not line up with the Apollo Kotlin runtime the rest of the GraphQL layer should build on. I want these adapters expressed in the Apollo Kotlin adapter API, so they are readable, compile against the standard library and can be maintained. Parsing and serialization must not change: the same double "customer" nesting, and "email" is still always written.

Today each of the three objects (Data, Customer, Customer1) implements t_2<T>. Each has a fromJson(reader: f_2, adapterContext: u_2) that loops on reader.O2(RESPONSE_NAMES) and breaks on any result outside its branches. For the nested objects it calls v_2.b(v_2.d(Customer, false, 1, null)). Judging from how it is used, that probably wraps the child adapter as an object adapter and then makes it nullable. In Customer1, userId and phoneNumber go through b_2.a, and email goes through b_2.i with w_2.f as the context. These are probably the non-null and nullable string adapters with an empty scalar context. toJson takes (writer, value, adapterContext) in that order.

None of these names say what they do, and they tie the file to an API nobody here can read. The behaviour maps directly onto Apollo Kotlin's public surface. t_2 becomes Adapter, f_2 and g_2 become JsonReader and JsonWriter, u_2 becomes CustomScalarAdapters, and O2 becomes selectName. The two string adapters become StringAdapter and NullableStringAdapter, and w_2.f becomes CustomScalarAdapters.Empty. That keeps the file's structure, the RESPONSE_NAMES lists and the branch numbering exactly as they are, with only the vocabulary changing.

For the nested objects I use Customer.obj().nullable() and Customer1.obj().nullable() rather than copying the positional flags of v_2.d. The extension functions make intent visible, and they are what the sibling adapters use too. Nothing in these three types depends on __typename, so the plain form of obj() without buffering fits. Adapters that pick fields from __typename would need the buffered variant, but that concern is for the other files.

The one real signature change is toJson. Apollo's Adapter.toJson takes the writer, then the CustomScalarAdapters, then the value. The overrides therefore have to move adapterContext ahead of value, and the nested calls must pass adapterContext before value.customer. The scalar calls already pass the context second, so only their receiver and the w_2.f context change. If I get the order wrong the override won't compile, which is some protection. Still, any hand-written caller of these toJson methods elsewhere needs a look.

Behaviour to keep includes a missing "customer" key at either level, which still leaves that field null. The repeated-key rule also stays, where the later value wins because each branch just reassigns. The comment in Customer1.toJson says "email" is written even when null, so every output has all three keys, and NullableStringAdapter writes a JSON null there just as b_2.i did. The double nesting Data → customer → customer stays untouched.

The same conversion has to happen in the sibling adapters that share these imports: GiftRecipientImpl, CustomerGiftsAndVouchers, CustomerInformationFull and probably others. Otherwise the module mixes two APIs. The build probably needs the Apollo Kotlin api artifact available, which I still need to check. For tests, I want a round trip of {"customer":{"customer":{"userId":…,"phoneNumber":…,"email":null}}}. Reading it back should give the same Customer1 values, and writing it should include "email": null. I also want a case where the inner "customer" is null, and one where the outer one is null, both of which should read and write without errors.